The recent-text history stored in the `text_history_model` table cannot delete or update entries. The deletion and update adapters in the DAO build their SQL but never bind values to it. The history should keep a fixed number of slots, rewriting the oldest slot with new text, so each statement needs the entity's real values.

Right now the DAO's constructor creates `__deletionAdapterOfTextHistoryModel` and `__updateAdapterOfTextHistoryModel` with only `createQuery()`. A comment there even says they are unusable because they have no bind. The queries have placeholders: one for the delete and five for the update. Nothing fills them, so any delete or update through these adapters cannot work. The fix is to give each adapter a `bind` that maps the `TextEntity` getters onto the columns in query order. The id column comes from `getStartTime()`, `ts` from `getEndTime()`, `text` from `getText()` and `attrib` from `getFontName()`. The update's WHERE id is bound again from `getStartTime()`. That mapping is odd, but it probably mirrors the insert adapter above, so I'll keep it consistent with that rather than rename anything.

A test should build an in-memory database and check three things: that `getAll()` returns entries newest first by `ts`, that `getIds()` gives the oldest ids, and that writing an existing id replaces the row instead of adding one. Another test should drive the view model past twenty texts and confirm the oldest slot is reused with the new text's style.